The home feed model still uses generated names for its nested types. A section is a `DataBeanX`, and an entry inside it, such as a star or a movie holder, is a `DataBean`. Adapters that render stars and movies refer to these types all over the code, and the names say nothing about what the data is. I want the nested types to describe the feed's real structure, sections that contain items, and I want every adapter to use those names. This should make the feed code readable and safer to change, with no change in behaviour.

In StarListAdapter, HomeFeedBean.DataBeanX.DataBean is used in five places. It is the element type of the stars list. It is the local in bindStarHolder, which checks for the "-100" id that marks the trailing "more" entry. It is the parameter type of setStars and setStarData. It is also the type of the synthetic bean that setStars builds with setId("-100") when need is true and the incoming list is non-empty. None of this logic is wrong. The only problem is the type names, so my job here is a pure rename to HomeFeedBean.SectionBean.ItemBean. The sentinel handling, the null check and the size/need condition all stay exactly as they are.

I could add type aliases or thin wrapper classes so that the old names keep working. Java has no type aliases, though, and wrappers would mean copying every field. Renaming the nested classes in HomeFeedBean and updating every reference is cleaner. The default constructor and setId that setStars relies on have to survive the rename. The nested Movies20Bean moves with the same rename, so it becomes SectionBean.ItemBean.Movies20Bean.

Other code has to change too. Both MovieListAdapter classes, StarAdapter and StarAdapter2 reference the same types and need the same update. Callers that build or pass these lists probably also name the types and still need checking, along with any JSON mapping, since field names must stay as they are for parsing. There is nothing new in behaviour to test. A build that compiles, plus a check that setStars appends exactly one "-100" item only for non-empty data when need is true, is enough.